The analytics wrapper and its tests refer to the Singular SDK through unclear names like d4.a_2 and d4.b_2, with calls such as a_2.d, a_2.b and a_2.g. Nobody can tell what these do without guessing. The wrapper and the tests should use the SDK's readable public names, so the code is maintainable and the test assertions clearly check what Singular recorded.

Right now SingularManager imports d4.a_2 and d4.b_2. It builds its config with new b_2(apiKey, secret) and initializes with a_2.d. Events go out through a_2.a, a_2.b and a_2.c, and the user id is set with a_2.g and a_2.h. The log line reads the API key from the field singularConfigBuilder.a. The tests reach into a_2.events and a_2.customUserId. None of these names says what it does. I'm switching everything to com.singular.sdk.Singular and SingularConfig, using init, event, eventJSON, setCustomUserId, setDeviceCustomUserId and the apiKey field. The chained .b().a() on the config stays as it is for now. I don't want to guess at its meaning, and it still needs a look.

The tests in DataAnalystManagerTest and PlatformSDKTest have to follow. They clear Singular.events in setUp. They check the exact recorded list, with Registration carrying registration_method "Demo" and then Login with empty args. They check that customUserId is "u1", and that nothing is recorded when Singular is disabled. I'm keeping these assertions unchanged in content, so they confirm the rename changes no behaviour. The test double that exposes events and customUserId probably has to move to the new package too, and any other callers still need checking.